The injection factories reach straight into public fields of the setup parameters, their config and the app module (including a field called `application`). Those holders should hide their state behind accessors and expose the application as an app context. The factories must keep building the same FanDataPlatform session and SharedPreferences.

Right now `FanDataPlatformFactory` reads `params.config.eventsUrl`, `widgetsUrl` and `consentManager` directly and passes `params.application` to `start()`. `SharedPreferencesFactory` likewise reads `appModule.application`. Once `FdpSetupParams`, its config and the app module keep their state private and offer getters, with the application exposed as `getAppContext()`, these field reads stop compiling. So each read becomes the matching getter: `getConfig().getEventsUrl()` and its siblings, and `getAppContext()` in place of the `application` field. I could keep the old public fields next to the getters to avoid touching the factories. I'd rather not, because that leaves two ways to reach the same state. Any other code that still reads these fields probably needs the same switch, and I need to look for it.

The one thing to be careful about is the type. `SharedPreferencesFactory` assigns the result to an `Application`, and `start()` is fed the app context from the setup params. `getAppContext()` therefore has to return an `Application`, not a plain `Context`. Nothing else in the builder chain changes. Logging stays off, the sync delay stays 5 seconds, and the preferences file is still named from `R.string.app_name`. A test should check that the session gets the configured events URL, widgets URL and consent manager. It should also check that preferences resolve to the app-named file.